The advice detail binding still points at the `feedbackLayout` view in both places where it clears the view's tag and sets its visibility. The field it inherits from `DetailAdviceBinding` is now `leftLayout`, so the advice detail screen fails to build and needs to target the renamed view again.

Right now `AdviceDetailBinding` uses `feedbackLayout` in two places. The constructor clears that view's tag after mapping. The executeBindings block, guarded by `(dirtyFlags & 0x3L) != 0`, sets the view's visibility from `feedbackLayoutVisibility`. The view field probably lives on the base `DetailAdviceBinding` and has been renamed to `leftLayout`, in step with similar renames in other bindings such as `BookDetailBinding` and `ActivityItemBinding3`. The subclass therefore refers to a field that no longer exists.

I'll point both uses at `leftLayout` and keep the binding logic as it is. The local `feedbackLayoutVisibility` keeps its name because it is only a computed value; renaming it would add churn without changing behaviour. I still need to confirm that `leftLayout` in the base class is the same view `feedbackLayout` used to be, and look for any other callers of the old name. A test should check that the view's visibility follows the bound advice.